In the recordings list, swiping to delete a file that sits above the selected one leaves the selection pointing at the old index. After the rows shift up, the highlight and playback state land on the wrong recording. The selection should stay with the recording the user actually picked.

In the swipe-menu delete handler, I read the selected index with adapter.getSelectedPosition() and compare it to adapterPosition. If the deleted row is the selected one, the handler pauses the player when it is playing and clears the selection with setSelectedPosition(-1). Every other case leaves the selection alone. When the deleted row is above the selection, though, every row below it shifts up by one once it is removed. The stored index then names the next recording, not the chosen one. Deleting a row below the selection needs no adjustment.

I'll add a branch for deletePosition > adapterPosition that decrements the selection, and I'll extend the comment to say so. A selection of -1 never satisfies that condition, so "nothing selected" stays untouched. There is a case where adapterPosition is stale, and the existing code then only reloads the list. I should still check whether the decrement should also be skipped there. A test should delete a row above, at, and below the selection and check that the selected recording stays the same one.